The player event listener compares the player view's visibility against a bare 0 when the player becomes ready. Readers have to know that 0 means visible. This should read plainly, matching the readability cleanup across the rest of the code, with no change in behaviour.

When the player reaches STATE_READY, PlayerEventListener checks whether binding.playerView's visibility is not 0. If it is not, it launches ShowPlayerContinuation on the fragment's lifecycle scope. The 0 is Android's value for View.VISIBLE, but nothing in the code says so. Other classes in the same cleanup are replacing literal visibility values and MotionEvent action codes with the framework constants. So here I'll compare against View.VISIBLE instead and add the android.view.View import, which this file doesn't have yet.

The constant has the same value, so the check behaves exactly as before. If the view is INVISIBLE or GONE, the show coroutine still launches; if it is already VISIBLE, it still does not. I'm leaving the cast to StyledPlayerView and the checkNotNull call alone because they are outside this readability goal. No test should see any change. Tests that already cover the ready-state path should still pass unchanged, including the case where the view starts out hidden.